In the resource table panel, the maps built as parameters for the storageDownloaderService "Configure" calls have meaningless placeholder names, zzzMap and zzzElem. The upload flow's existence check, the upload's add call and the removal of selected files all use them, so a reader cannot tell which request a map belongs to without tracing down to the call. I want these locals to say what they carry, with no change to behavior. This is part of a wider cleanup of unclear local names in the panels.

In the upload path of ResourceTablePanel, the code first builds a MapElem with "type" and "name" and sends it through _conduit.callMethod("storageDownloaderService", "Configure", ...) with the "CheckExistence" command. After putting the file through FileStore, it builds a second MapElem with "description", "path" and "type" and sends it with "Add". The removal loop builds a third MapElem holding only "fileId" and sends it with "Remove". The first two locals are both called zzzMap and the third is zzzElem. None of these names tells the reader what the map is for, and the two zzzMap locals sit in separate scopes with the same name, which makes the code harder to scan.

I am naming each one after the command it parameterizes: checkParams, addParams and removeParams. I considered one shared name such as params, since every map feeds the same Configure call. Distinct names are better because the upload method contains two of these calls, and a unique name makes a grep land on the right one. The keys, values, command strings and call order stay exactly as they are. So do the overwrite prompt driven by conn.booleanValue() and the child-count check on the Add reply. Every use of each variable sits within a few lines of its declaration, so I only need to confirm that each renamed map is the one passed to its call.

The sibling panels get the same treatment in this pass. In LockUnlockPage, lowMedian becomes authenticatedListElem, and in TonerPanel, stuff becomes color. There is nothing new to test. Compiling should show every reference was caught, and a quick upload-with-overwrite and remove run should produce the same service calls as before.